The news list fragment calls its framework and HTTP library through short names like `l()`, `request.b(...)`, `x.d().a(...)`, `Callback.a`, `adapter.e()` and one-letter callback overrides. These do not match the public Fragment, RecyclerView and xUtils APIs that the rest of the project is moving to. As a result the fragment cannot be read or maintained, and it is out of step with the other fragments. It should use the real, readable API names for the context, the request parameters, the request call, its callbacks and the adapter refresh. Loading and listing news for a category must behave as before.

Right now `initList` builds the LinearLayoutManager and the NewsListAdapter from `l()`. `loadNews` signs a parameter map and then fills a RequestParams with `b(...)` calls for sign, api_key, id and lan. It sends the request with `x.d().a(...)` and an anonymous `Callback.a<String>` whose overrides are all named `a` or `b`. These names are unclear. I can only tell the overrides apart by their signatures. The no-arg void one is the finish hook, the one taking `(Throwable, boolean)` is the error hook, the one taking `CancelledException` is cancel, the void `String` one is success, and the boolean `String` one is the cache hook. The adapter refresh is `e()`. Together they read like the lifecycle of an xUtils `CacheCallback`. The sibling fragments (NewTradeFragment, HomePageFragmentNew, NewProperFragment) are getting the same renames to `getContext()`/`getActivity()`, `addBodyParameter`, `x.http()`, `CacheCallback` with `onSuccess`/`onError`/`onCancelled`/`onFinished`/`onCache`, and `notifyDataSetChanged()`. This fragment should match them.

The mapping follows the signatures, so the parsing body, the JSON handling and the log lines stay as they are. The one judgment call is the HTTP verb. In NewTradeFragment a `d().b` call becomes `http().post`, so by analogy `d().a` is probably `get`, and I use `x.http().get`. That leaves body parameters on a GET. Whether xUtils sends them as query parameters for a GET, and whether the server accepts the category id and signature that way, still needs a look. HomePageFragmentNew uses `post` for similar signed calls.

`getContext()` can be null if the fragment is detached. `initList` runs from `onCreateView`, though, so the context should be present. A quick test should check that a category load fills `newsList` and refreshes the adapter. It should also check that a network failure only logs, and that the request carries sign, api_key, id and lan="2".